Switching workspaces can leave the conversation list wrong or unstable. The switch resets the fragment's paging and position state off the UI thread while the UI reads it. A failed switch also leaves the loading indicator on screen for good. The switch should update state safely and always clear the loader.

Today `ChangeBusinessResolver.success` starts a raw `Thread` to set `currentSigninedInPosition`, call `CommonData.setCurrentSignedInPosition`, reset `pageStart` to 1 and go on with the reload. The adapter and paging code read those fields on the UI thread. So a scroll or a conversation response arriving during the switch can see a half-updated position or page, and a page could be appended to the old workspace's list. Running the same block through `runOnUiThread` on `fragment.mContext as MainActivity` makes the switch ordered with those reads. A lock would not help, because every reader would have to take it. The delayed `changeBusinessSuccess` post stays as it is.

`failure` is empty right now, so a failed request never calls `hideLoading` and the spinner hangs. Related resolvers that save `conversationMap` in the background need to save a copy, and `GetAllConversationResolver` also captures the secret key first, since the switch now changes the live map and index on the UI thread. A test should check that a failure hides loading, and that a success sets position and `pageStart` on the main thread before the next page loads.